The menu-building code in the contacts screen is hard to follow because every popup and soft-key menu uses the same generic local names: an array called `entries` and a cursor called `next`. `next` reads like an iterator call or a "next item" value rather than a write position in the array. This cleanup is part of a wider pass to make naming and wording clearer across the project. Each menu-building block should say plainly what it holds and how far it has filled. Every menu must behave exactly as it does today.

Several branches of the screen's switch build a `MenuItem` array by hand. These include the left-label menu when accounts exist, the per-account popup, the two-item chat menu, the menu sized `2 + extra`, and the three-entry options menu. Each branch declares `MenuItem[] entries`, starts `int next = 0`, fills slots with `entries[next++]`, and often writes the last slot with plain `entries[next]` and no increment. The array then goes to `setMenu`, `MenuItem.createPopup`, `openMenuWithText` or `openMessage`. Nothing about this logic is wrong for what I'm doing here. The issue is only that `entries` and `next` say very little, and `next` in particular suggests something other than "index of the slot to fill".

I'm renaming the array to `menuEntries` and the cursor to `entryIndex` in every one of these blocks. The goal is for each block to read the same way. Each declaration is local to its own case or `if` body, so the renames can't clash with one another or with fields. I'll check that no field or outer local is already called `menuEntries` or `entryIndex` in this class, since that would cause shadowing.

I considered factoring the repeated pattern into a small builder or helper that appends items and returns the array. The code clearly invites that. I'm not doing it now. It would change how sizes are computed and when items are created, so it would need real behavioural review rather than a naming review. A pure rename keeps the change easy to verify by eye.

The rename has to preserve every quirk exactly. In the accounts-present branch, the code does a bare `next++` and then writes to `next-1`. That must become `entryIndex++` followed by a write to `entryIndex-1`, not something I "simplify". Final slots written without a post-increment must stay that way. The `2 + extra` array must keep its size expression and its conditional `offerFile` / `offerVoice` writes, including the voice entry using the non-incremented index. That menu always fills three slots before the conditional ones, so how `extra` is computed deserves a separate look. I'm not touching it in this rename. The enabled-flag expressions, the numeric item ids, the string ids passed to `App.getString`, and the order of entries all stay as they are.

This is part of a broader wording pass. The connection thread's comments are also being reworded, from "connecting" to describing the attempt as marked running. Further files probably get similar treatment. Nothing in this file depends on those changes. I'll grep for any remaining `entries` or `next` locals in this class so the naming doesn't end up half-converted.

There is no new behaviour to test, so the useful check is equivalence. For each affected case, a test or manual pass should confirm the menu has the same length, the same ids in the same order, the same labels and the same enabled states as before. This should cover accounts with and without online members, the "all contacts" account versus a service account in the popup, and the combinations of `offerFile` and `offerVoice`. A clean compile plus those comparisons is enough to pin down that the rename changed only names.